The tab panel helper does not build against the fragment library and the browser callback interface it uses. Its teardown and tab lookups call methods whose names are unclear and do not match what those types offer. I want the panel to compile again and behave as intended. On teardown it should dismiss the layer and drop any first or second tab fragments in one transaction, committing only if something was removed. Tab lookups should go through the callback's real accessor.

Right now destroyInstance gets a transaction from the support FragmentManager through a call named l(). It queues each fragment with o() and finishes with h() when hasRemovals is set. Those names do not match the FragmentManager and FragmentTransaction API. The intent is still clear from context: open a transaction, remove the first and second fragments, and commit. So I'll use beginTransaction, remove and commit. I'm using plain commit rather than commitNow or commitAllowingStateLoss because the whole block already sits in a try. An async commit is enough for teardown, and I don't want to hide state-loss problems here. The hasRemovals guard stays, so nothing is committed when neither fragment exists.

The second problem is the cast to BrowserCallback. getTabController and the tab reload path after layer.X() call getTabContainer(). The callback's accessor that returns the TabContainer is getWebConfig(), so both call sites move to it. Every other caller of that accessor probably needs the same rename; SafeUtil.getCurrentTab is one, and the remaining ones still need a search. The cast still throws if the activity doesn't implement BrowserCallback, and that stays as it is. A test should check four things. Teardown with both fragments present removes both. Teardown with neither present issues no commit. An instance with a null adapter still dismisses cleanly. getTabController returns the container the activity exposes.